In the reader's settings menu, the font size plus and minus buttons can push the size past the book source's minimum and maximum, because the new size is saved unchecked. Also, once a button turns grey on reaching a limit, it stays grey even after the user steps back from that limit. The font size should never go beyond the allowed range. Each button should look disabled only while its limit is reached and return to its normal colour otherwise, so the controls show their real state.

In the font click handler, sp is stepped up or down. It is then converted with DensityUtils.toStoredSize and passed straight to getBookSource().setFontSize, with no clamping, and the binding is refreshed. After that, the handler compares px with getMaxFontSize() and getMinFontSize(). It sets tvReadSettingFontPlus or tvReadSettingFontMinus to R.color.text_secondary when a limit is met. There is no else branch, so once a button is greyed nothing ever restores it. The existing comments say this outright: the limit checks only recolour, and nothing restores the normal colour. That explains both symptoms.

My fix clamps px between getMinFontSize() and getMaxFontSize() before storing it. I could instead return early when a limit is reached, but clamping is better. An sp step whose converted value lands past the edge still snaps exactly to the limit, so the colour checks that use >= and <= fire on that same click. To restore the colour, I want the button's original styling, not a hard-coded primary colour resource. So in initViews I capture tvReadSettingFontPlus.getTextColors() as a ColorStateList and reuse it in the else branches for both buttons. This keeps any pressed or disabled states the layout defines. Sharing one list assumes the minus button is styled the same as the plus button, which I should check in the layout.

Some edge cases need care. If min equals max, both buttons grey out together. Clamping means a stored size that is already outside the range gets pulled back in on the next click. I don't know whether both buttons get their initial colour set when the dialog opens at a limit, so that still needs a look. A test should step past each limit and assert the stored size equals the bound. It should also check that the plus button regains its original text colours after one minus press from the maximum, and likewise for minus.